The share flow for a recorded video is not checked for music. Today the Weibo share test records a clip and confirms that the share screen composes it into the share folder. It never picks a track, so nothing would catch a share that silently drops the music the user chose in the editor. The saved-video test already proves the chosen track reaches the composer on Save. The same guarantee is wanted for sharing: a video shared after a track is chosen must be composed with that track, just as a saved one is.

Right now the music setup lives inline in CameraVideoTest's chosenMusicReachesTheComposerWithTheSave. It writes a 16-byte track.mp3 into the app's files dir and registers it with ShadowMediaPlayer as a 1000 ms clip. It then points MusicStore.path at that file and sets up the MusicStore content provider under "media". After that it taps the editor's music tool, waits for ChooseMusicPanel's view, asserts two rows, and clicks row 1. The share test in CameraVideoShareTest needs exactly this sequence before it taps Next. Copying it would leave two places to keep in step with the panel's layout.

So I am pulling the sequence into a package-visible static helper on CameraVideoTest. It takes the camera activity and the VideoDecorateFragment and returns the chosen File, so callers can compare against its absolute path. The store and media setup must move into the helper too, before the tap, because the panel queries the provider when it opens. The save test then just calls chooseTrack and keeps its save and lastMusicPath assertions as they are.

Making it static on the test class, rather than moving it into CameraTestBase, keeps the change local. The gallery editor tests already reference CameraVideoTest, so cross-test access to it is already in use. The share test reuses the helper, then resets GlVideoComposer.lastMusicPath to null, because that field is static and could carry a value over. It also asserts that the path after composing equals the track. One edge case is that chooseTrack asserts the list count of 2, which probably means a "none" row plus the one track. If the panel's rows change, both tests fail at the same point, which is what I want. The test should pin down that the composer receives the chosen path on share, not merely that some file is written.